Null-parameter checks and equality comparisons in the Invitation class, including its nested WebsiteLink, go through a local helper called Checks. Similar value classes in the package each use their own helper for the same job (Checks, Preconditions, or oddly named ones). The helpers should be unified: these classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour stays the same, but the code becomes consistent and readable, and one-off helper classes are no longer needed for these calls.

Right now the Invitation constructor rejects a null websiteLink or code through Checks.checkParameter, with an empty message string. The comments explain why: hashCode calls hashCode on those fields directly. The int amounts and counts are stored without any check. The WebsiteLink constructor checks url the same way. Both equals methods compare their reference fields with Checks.areEqual and their ints with plain != comparisons.

Every one of these call sites maps onto Kotlin's own runtime. Intrinsics.checkNotNullParameter matches the constructor checks, and Intrinsics.areEqual matches the null-aware field comparison. Sibling classes already need the same migration from Checks.checkNotNullParameter, Preconditions.checkNotNull, and oddly named helpers. I'd rather point all of them at one well-known API than keep a local Checks class and have to work out its variant names. I keep the empty message strings and change nothing in the field order or the int comparisons, so equals and hashCode behave exactly as before. I add the import of kotlin.jvm.internal.Intrinsics at the top of the file.

One thing to confirm is that the kotlin stdlib is on the compile classpath for this module. It probably is, since other files are switching too. Once every caller has moved, the old Checks class may have no users left, and I need to check that before anything removes it. A test should pin that null websiteLink, code or url still throws from the constructors. It should also pin that two instances with equal field values are equal and share a hashCode, and that differing by any single field makes them unequal.